Every sync entity in the union sync module has its own copy of the same download routine. Each one announces its table title for the FROM_SERVER direction, fetches an export part, parses it with Moshi as a list of its DTO, logs the count under SYNC_TAG and saves the rows. Any fix or tweak to that routine has to be repeated in every entity, and the copies can drift apart. I want the download behaviour defined once and shared by all entities, with no visible change in what they do.

Right now DocumentSyncEntity's exportFromServer emits a TitleResourceEvent with tableTitle and SyncDirection.FROM_SERVER. It then builds a Moshi adapter for List<ActionDtoV2> using Types.newParameterizedType and feeds it the result of getListEntitiesFromString on the response of apiSyncSyncIdExportPartsExportPartIdGet. It logs the size with Timber and calls saveInDb when the parse is non-null. Producer, Counterparty, EquipmentType, Inventory, NomenclatureGroup, ActionRecord and probably others carry the same body, differing only in the DTO class. Since only the type varies, a shared helper on the common base that takes the element Class is the natural fit. I'll call it exportRows(syncId, exportPartId, clazz). A reified inline generic would also work, but the helper has to reach the base's members and ultimately call the entity's own saveInDb. Passing the Class keeps this simple and matches how the adapter is already built.

The helper has to keep three things: the null-tolerant path, where nothing is saved if parsing gives null, the SYNC_TAG log, and the event being emitted before the fetch. Each entity's exportFromServer then becomes a one-line delegation. The now-unused imports of SyncDirection, SyncInfoType, Types and Timber go away. The base class still needs a look to confirm that moshi, syncControllerApi and syncEventApi are reachable there. A test should check, per entity, that the title event is emitted, that parsed rows reach dbSaver, and that a null parse saves nothing.